The city count screen defines its own private pager adapter for its fragment pages. The same "one page per fragment" adapter is probably needed by other tabbed screens in the app. Right now it is locked inside this fragment, so every such screen would have to copy it. The screen should use one shared adapter from the app's utilities, and its paging behaviour should stay exactly as it is.

CityCountFragment declares an inner CityPagerAdapter that extends FragmentPagerAdapter. It holds a list of fragments, returns fragmentList.get(idx % size) from getItem, and reports size from getCount. Because ViewPager never asks for an index at or above getCount, the modulo never wraps. The adapter is built with getChildFragmentManager(), so the pages' lifecycle stays tied to this fragment. Nothing in the class is specific to cities. Leaving it as a non-static inner class also means it keeps a reference to the outer fragment for no reason.

I'm moving it unchanged into a public MainPagerAdapter in the util package, with the same constructor, the same getItem including its modulo and comment, and the same getCount. Then I'm pointing setAdapter at it. I'm not cleaning up the modulo, because this is meant to be a pure move. Once the inner class is gone, the FragmentManager and FragmentPagerAdapter imports become unused. Fragment, ArrayList and List are probably still used to build the page list, so they stay. Other screens that have copied the same adapter still need a look and could switch to the shared one later. A test should check that the pager shows the same number of pages in the same order and still starts on item 0.